The limit/stop-production record API, along with the annual report and inspection APIs and their callers, still returns the old RecordYearBean type. Another part of the app already models these same rows with a shared record item class. I want this API to return that shared type, so the record lists use one model and can feed the same adapters and popups without converting between types.

GetIndustry_XianTingChanApi extends BaseApi<List<RecordYearBean>>. Its parseData returns null unless "S" equals "1". Otherwise it walks the "L" rows and fills only id, type, source (Base64-decoded), symbol and time on each RecordYearBean. The cause is type duplication: RecordItem, which PagedItemListApi and ItemDetailListApi already produce, now has setters for year, source, type and symbol. So RecordYearBean can go, and the callers (CompanyPointController, ListPop) can take one type. The obvious alternative would be to keep RecordYearBean and convert in the callers, but that leaves two classes describing the same row.

So here I only swap the generic type, the import, the list type and the constructed bean to RecordItem. Column indices and the Base64 decoding stay the same, and so does the null-on-failure behaviour. I also update the doc comment to name the new type. RecordItem probably needs setId, setType, setSource, setSymbol and setTime with the same String signatures, and I still need to confirm that. The RecordYears and JianCha APIs and their UI consumers change at the same time. A test should feed a sample reply and check that each field lands on RecordItem as it did on the old bean, and that a non-"1" status still yields null.